The small helpers that draw an activity item's action labels and cover image rely on receiver types, state parameters, modifiers and alignment values with names that are unclear (b2_2, u_2, e_2, d_2, e2_2.c, c_2.i, f_2.a). Nobody can tell what scope these functions run in, which image state they handle, or how the cover is laid out. I want them written against the normal Compose foundation and Landscapist Glide types. The labels should stay the same, and the loading and failure covers should draw the way they do now. Then the file can be read, reviewed and changed safely alongside the activity and profile screens that use it.

Right now the file has four label composables, for share, delete, upload and export. Each extends a receiver called b2_2 and shows one string resource in a Text. There are also two cover composables on a receiver called u_2. Each draws ic_hike_cover inside a Box whose modifier is a(Modifier). The one that takes an e_2 argument overlays a ProgressView on the image. The one that takes a d_2 argument draws the image alone. The image modifier is e2_2.c and the content scale is f_2.a. None of these names say what they are, so the header comment and the code are hard to check against each other.

From how they are used, the label receiver is a row slot, which makes it RowScope. The cover receiver offers a modifier helper that stretches a child over its parent, so it is BoxScope with matchParentSize(). The two state arguments come from the Glide package. The one that shows progress is the loading state and the other is the failure state, so I type them as GlideImageState.Loading and GlideImageState.Failure. For the image itself I use Modifier.fillMaxSize() and ContentScale.Crop, because the layout is meant to fill the cover area. The progress variant centres its content, so I use Alignment.Center. The plain variant uses Alignment.TopStart, which does not change anything visible since the image fills the whole box.

I could keep the current calls and only add aliases or comments, but that would still hide the real API and would break again whenever these names shift. Using the public types directly lets callers in the activity post, activity details and profile files pass a RowScope or BoxScope slot and a real GlideImageState. Those files probably need imports for BoxScope, RowScope and GlideImageState, and their call sites need a look to make sure they hand over matching receivers and states. I also rewrite the header comment so it talks about RowScope, BoxScope, matchParentSize(), and the loading and failure variants. I leave the comment that says neither cover function reads its `it` parameter.

A few edge cases need care. The `it` parameter is still unused, so the drawable never depends on the state. I keep the parameter so the functions still fit the Glide loading and failure slot signatures. The ProgressView has to stay declared after the Image so that it draws on top. matchParentSize() only works because the functions extend BoxScope, so the receiver type matters and is not just decoration. The string resources do not change, so localization behaves the same.

A Compose UI test should check three things. Each RowScope label shows its localized text. The loading cover renders both the "cover" image and the progress indicator, with the indicator on top. The failure cover renders only the "cover" image, sized to its parent Box.